Content assist in the ADL editor breaks when a command set points at a type that does not resolve, for example a typo like `home.Gone`. Asking for member completions after `#` in a `when`, `do` or `call` clause then fails with an error instead of offering nothing. Completion should quietly return no member proposals for unresolved types, so editing incomplete or wrong models stays smooth.

In the proposal provider, the completions for context properties, command methods and call methods each take the referenced type (`_context`, `_action`, `_control`) and cast it straight to `JvmGenericType` before calling `getAllFeatures()`. When the reference does not resolve, the object there is probably an unresolved proxy rather than a `JvmGenericType`, so the cast throws a ClassCastException and the whole completion request fails. I plan to guard each of the three places with an `instanceof JvmGenericType` check and skip proposing when it fails. The other option would be to catch the exception or check for proxies explicitly. The type check says exactly what the code needs, since the code casts to `JvmGenericType` before calling `getAllFeatures()`, and it covers any other unexpected type as well. Resolved types keep the behaviour they have now.

The test builds a second resource in the same resource set from a small ADL snippet that uses `home.Gone` in all three clause kinds. It gets the `CommandSet`, fetches the provider from the injector and calls each of the three complete methods on the matching element. It passes null for the assignment, context and acceptor, since an unresolved type should return before any of them are used. The test only has to finish without an exception. If a null acceptor were ever touched, that would show up as a failure too.